The device list fragment exposes two public methods, one that reads the saved list layout and one that reloads the devices. Outside code, including a test, reaches into them. The fragment's outward surface should shrink to what is really needed, and tests should check observable behaviour only, such as the chosen layout still applying after the home screen is reopened.

Today `getLayoutType` reads the layout picked in SelectLayoutDialog from the fragment's SharedPreferences under `KEY_LAYOUT`, falling back to `SelectLayoutDialog.TYPE_CARD`. `loadDevices` refreshes the network prompt and then loads from `DeviceCache` in local mode, or from the cloud otherwise. Both are public, so the device list test asks the fragment directly for its layout type. That ties the test to internals and invites other classes to trigger reloads from outside. I am making both private. I could mark them visible-for-testing instead, but that keeps the coupling and proves less. Any other caller of `loadDevices` still needs a look and has to go through the fragment's own refresh path instead, probably its SwipeRefreshLayout listener.

The layout test then loses its direct call. I want it to pin down what the comment promises: the choice is kept across starts. So after picking the linear layout and seeing the first row's item type become 1, the test reopens home and expects the first row's item type to still be 1. This covers the stored preference being read back on a fresh start, not just the in-memory adapter state.